In both the device widget provider and the scenes widget provider, the Starlink check in the widget update path re-tests whether the app is paired. The branch before it already handles the unpaired case, so that test is redundant. It makes the state checks harder to read and should be dropped without changing which message the widget shows.

In CustomAppWidgetProvider the update logic is an if/else-if chain that chooses which message to show. One branch tests !IBAppHolder.getApp().isPaired() and shows PleaseLogInToDorvovexHome. The next branch tests IBAppHolder.getApp().isPaired() && DeviceInfo.isPairedWithStarlink(). Control only reaches that branch when the previous condition was false, so isPaired() is already known to be true there. The first half of the conjunction adds nothing. I reduce the condition to DeviceInfo.isPairedWithStarlink(). ScenesWidgetProvider has the same chain, so I make the same change there to keep the two providers matching.

This only holds if isPaired() returns the same value on two calls a moment apart. It probably does, because it reads stored app state. Even if the value flipped between the calls, the old double check would not be a deliberate guard against that.

The rest of the order stays as it is: the internet-box check, then pairing, then Starlink, then the empty devices or scenes checks.

A test should cover two cases for both providers:
- A paired app on Starlink still gets WidgetIsDisabledForStarlink.
- An unpaired app still gets the login message, even when Starlink is reported.